The app's fast-scan start and stop broadcasts are sent as implicit intents, so on newer Android versions they may not reach the app's own receivers, and any app on the device could pick them up. The cache controller also never hears about SD card mount or unmount events. Both broadcasts should reach only this app, and the cache controller should react to SD card changes.

In the application class, the media fast-scan is triggered and cancelled with broadcasts built only from an action string: "com.tencent.qvrplay.media.action.FAST_SCAN" for the periodic scan (more than 10 minutes since the last one) and "...STOP_FAST_SCAN" with a "stop" extra on exit. Being implicit, they are probably not delivered to manifest-declared receivers on recent platforms, and other apps can see them. I will give both intents a target via setPackage(getPackageName()). That keeps the action-based receivers unchanged, where naming an explicit component would tie the sender to one receiver class. I still need to confirm the receivers live in this package and are not meant for another process's package.

Separately, getCacheController() builds the CacheController lazily. On first creation I will register it with getSdCardMonitor().addListener so it is told about storage changes. CacheController probably has to implement the monitor's listener interface, so that class changes too. Registering inside the null check avoids duplicate listeners. A test should confirm both intents carry the app's package and that one listener is added across repeated calls.